The dictionary loader asks the define-type factory to translate entity and field properties such as type, inMemory, isSegment, deleteCascade, isVirtualView, isKey, isNullable, isPersistence and isSerialNo. It says which kind of definition a property belongs to by passing bare numbers. The matching-setting code in the factory does the same with its default "unknown" kind. Readers cannot tell what these numbers mean, and if the factory's kind codes ever change, the callers will quietly get out of step. The loader and the factory should name these kinds the same way everywhere, and the loading behaviour must stay exactly as it is today.

In the entity-building part of XMLDictMap, each call to XMLDefineTypeFactory.translatePropertyIntValue or translatePropertyBooleanValue takes appID, a numeric kind, the property name and the raw value from the XML. Entity properties pass 1: "type", "inMemory", "isSegment" and "deleteCascade" do this, and "isVirtualView" does too. Field properties pass 2 in both field-building loops. The factory uses that number to decide which table of property definitions to read when it turns a string into an int or a boolean. The caller never says what 1 or 2 stands for.

The factory already has named kind constants. constructMatching compares the matching type text against ENTITY_TYPE_STR and assigns ENTITY_TYPE. Its comment also refers to UNKNOWN_TYPE as the result for unmatched text such as "eosentity". Even so, that method starts with a literal 0 as its default. So one file defines the vocabulary, and both files partly ignore it. I want every one of these call sites to use the factory's own names: ENTITY_TYPE for the entity properties, FIELD_TYPE for the field properties, and UNKNOWN_TYPE as the initial value in constructMatching.

I could also add private constants in XMLDictMap, or bring in an enum for definition kinds. Local constants would create a second copy of the same codes, and that is the drift I am trying to remove. An enum would change the signatures of the translate methods and of everything else that takes an int kind, and that is far more than this cleanup needs. Using the constants the factory already exposes keeps the int-based API and puts the meaning of each code in one place.

The whole point is that nothing changes in behaviour, so I need to check the values before I swap anything. ENTITY_TYPE must be 1, FIELD_TYPE must be 2 and UNKNOWN_TYPE must be 0. If any of them differs, the translation would read a different definition table, and properties would resolve to the wrong values without any error. I also still need to confirm that FIELD_TYPE is declared in the factory or in DefineTypeFactory and is visible from XMLDictMap. The early branch for type 6, the join entity that is only queued and gets no EntityMap, compares against the translated "type" value and not against the kind code, so it is unaffected. The literal 6 there is a separate question that I am leaving alone here.

The two field-building loops are near-duplicates. Both need the same edit so they stay consistent, and I have to make sure I cover all four field properties in each loop, including the isPersistence call that wraps across lines. It would be worth searching the rest of the project for other calls into translateProperty*Value that still pass bare 1 or 2. I have not established whether any exist, so that needs a look, but fixing them in the same way would finish the job.

A test should load a small dictionary in which an entity sets type, inMemory, isSegment, deleteCascade and isVirtualView, and a field sets isKey, isNullable, isPersistence and isSerialNo. It should then assert that the resulting EntityMap and FieldMap values are the same as before. It should include a type-6 entity so the join path still defers correctly. For constructMatching, a test should check that an exact ENTITY_TYPE_STR gives ENTITY_TYPE, and that differently cased text such as "eosentity" still gives UNKNOWN_TYPE.